The team-chat test in ChatTest depends on a private generic callback helper that wraps `java.util.function.Consumer` and turns SDK failures into assertion errors. That helper is the only user of `java.util.function` in the file, and the file probably has trouble with it under the project's Java/Android setup. It is also extra machinery for one call. The test should create the team through the SDK's own callback style, record the team id, and keep the rest of the scenario as it is.

Right now the team-creation step in the team chat test passes `new Callback<CreateTeamResult>(r -> team.set(r.getTeam().getId()))` to `setCallback`. The private static `Callback<T>` at the bottom of ChatTest implements `RequestCallback<T>`. It forwards `onSuccess` to a `java.util.function.Consumer` and throws `AssertionError` from `onFailed` and `onException`. This one call site is its only use, and it is the only thing that pulls `java.util.function` into the file. The SDK already has `RequestCallbackWrapper`, which folds success and failure into a single `onResult(code, result, exception)`. So I would rather inline an anonymous subclass of that and delete the helper entirely than keep a general-purpose class for one call.

After the rewrite, `onResult` reads `result.getTeam().getId()` into the `AtomicReference`. The test then calls `idle()` to drain the main looper and uses `team.get()` to open the team session. That ordering does not change.

One thing changes in behaviour. With the wrapper, a failed `createTeam` no longer raises a clear assertion naming the code. It would surface as a null result, and so as an exception or a null team id further on. That means a failure in this step gets harder to read. It is worth checking `code` in `onResult` and failing explicitly on a non-success code.

The `RequestCallbackWrapper` import needs adding. Once the class is gone, the `RequestCallback` reference disappears too. The test should still pin down that the message "周六见" sent to the created team reaches both "b2" and "c2". That is the loop that follows.